When a download ends, whether it succeeded or failed, it should always stop being tracked as in progress. Right now that cleanup depends on saving the result to the data store first. If that step fails, the item could stay listed as downloading and block a retry.

Right now `finish` removes the news item from `downloadTasks` and `downloadingList` separately in each branch. In both branches this happens only after `DataManager.getInstance(context).addNews(...)` has run and after `downloadState` is set. If `addNews` throws, or anything before it does, the entry stays in both collections. The item then probably looks permanently in progress. The cleanup is also duplicated, which makes it easy for a later edit to drop it from one path.

I'll do the two removals once, at the top of `finish`, before the `path != null` check. Then they run on every outcome. Wrapping the body in try/finally would also work, but it adds nesting, and these removals don't depend on anything the branches do. The broadcasts still go out after the removals, as they do now, so receivers still see the item gone from the in-progress list. A test should cover both the success and failure paths, including `addNews` throwing, and check that `news.id` and `news` are no longer tracked afterwards.